When a user selects both specific overlays and specific subcategories, the local overlay filter returns the wrong overlays. The or() terms of one selection leak into the other. Results should be exactly the overlays whose id is in the chosen ids and that belong to one of the chosen subcategories.

Today the query chains the chosen overlay ids with or() and then appends the subcategory terms, also joined by or(), with Realm's implicit AND between the two lists. Realm gives or() lower precedence than the implicit AND. So with ids A, B and subcategories X, Y, the query reads as A or (B and X) or Y. It does not read as (A or B) and (X or Y). An overlay matching only the first id, or only the last subcategory, gets through. The existing comment even admits the result depends on term order.

The fix is to wrap each list in beginGroup() and endGroup(), so each becomes one parenthesised disjunction that is then ANDed with the other. I prefer this to building a single in() clause, because it keeps the existing loop shape and works the same for the nested subCategories.id path. A single-element list still produces a valid group. An empty list skips its block, so no empty group is ever opened. A test should pick ids and subcategories that only partly overlap, and confirm the result is exactly the overlays satisfying both conditions.